Choosing Paste from the text selection menu on this edit text crashes the app every time, because the paste branch throws instead of handling the action. Pasting should work without crashing, and code that owns the field should be able to get notified after each paste.

Right now the menu-item handler in CutCopyPasteEditText throws a NullPointerException in the android.R.id.paste case. setPasteEdit accepts a PasteEdit but discards it, so nobody can hook in. I want to store the hook in a private field and, on paste, call pasteEdit.onPaste() when one is set, then break so the method returns consumed like the other cases. The null check matters: callers that never set a hook should just paste quietly instead of trading one crash for another. I'm keeping this narrow and not filling in the other empty stubs like setOnCutCopyPasteListener. Those need a separate look.

Callers that care, probably the PDF reader screens, still need to pass an implementation through setPasteEdit. A test should pin down two things. Pasting with no hook set must not throw. Pasting with a hook set must call onPaste exactly once.